The location models track their lifecycle with bare integers, 0, 1, 2 and 4, and the updater thread passes the same bare integers. A reader has to look up the "States:" comment to know what each number means, and any slip goes unnoticed. The states should be referred to by clear names throughout.

LocationURLsModel.setData keeps incoming data only when getCurrentState() is 1, which means being populated. getData returns the map only when the state is 2, which means final. LocationFeedModel, AbstractLocationModel and LocationModelUpdaterThread use the same magic numbers. They all depend on one contract: the updater sets state 1, supplies the data, then sets state 2. The numbers say nothing about that order, and a typo would quietly drop data or hand back null. I'll use the named constants on WebLocationModel, such as STATE_BEING_POPULATED, STATE_FINAL, STATE_INITIALIZED and STATE_ERROR. The updater will refer to them through WebLocationModel, so one definition serves every class, and I won't add a local enum or copy the constants into this file.

The behaviour must stay exactly the same, so each constant has to keep the value of the literal it replaces. I still need to check those values in WebLocationModel: 0, 1, 2 and 4. The literals in LocationFeedModel, AbstractLocationModel and the updater thread change in the same pass so that no stray literal is left behind. A test should show that setData is ignored outside the being-populated state and that getData returns null until the state is final.